The attribution tests and the start-up tests each carry their own private helpers for scanning Robolectric's captured log by tag and substring. The attribution tests have a counter and a yes/no check. The start-up tests have a counter that returns a number but is named like a yes/no check. These copies are nearly identical, invite drift, and have to be rewritten for every new test class. I want one shared way for every game test to count and check log lines, with clear names, and I want the existing tests to keep asserting exactly what they assert today.

Right now AttributionTest has two private static helpers. `count(tag, part)` walks `ShadowLog.getLogsForTag(tag)` and counts the items whose `msg` contains `part`. `logged(tag, part)` returns whether that count is above zero. StartupTest has its own package-level static `logged(tag, text)`. It does the same counting with a ternary but returns an int. So in StartupTest `logged` means "how many", while in AttributionTest it means "any at all". That clash is the real annoyance. Someone moving between the two files would read `logged(...)` and assume the wrong type, and the compiler would only catch it where an int and a boolean really collide.

Both classes already extend GameTestBase, which holds `waitFor` and other shared plumbing. The natural place for the log scanning is therefore the base class, as protected statics. I'll add `logLines(tag, part)`, which returns the count, and `inLog(tag, part)`, which returns `logLines(...) > 0`. The names say what comes back, so the ambiguity goes away. I considered keeping `count` and `logged` as the shared names. But `logged` already means two different things across the suite, and `count` is too generic for a base class that other tests inherit from. I also considered a small assertion helper that fails with a message. Several call sites use the result inside `waitFor` lambdas or compare against a baseline such as `checks + 2`, so a plain value-returning helper fits better.

I need to confirm GameTestBase imports `org.robolectric.shadows.ShadowLog`, or add that import. I expect it already uses ShadowLog elsewhere, but I should check. Once the helpers move, both test classes lose their only use of ShadowLog, so those imports go. In AttributionTest every `logged` becomes `inLog` and every `count` becomes `logLines`. In StartupTest every `logged` becomes `logLines`. That covers `waitForStartup`, the Chartboost and Umeng checks, the GameEngine `nativeClearBuffer` and `nativeDoJoinFile` counts, and the `sendServerUpdateLevelData` wait. I have to go through the rest of StartupTest too, past the update-dialog test, and make sure no `logged` call is left. Any leftover would fail to compile, so the compiler will catch it.

The behaviour must stay the same, so the edge cases are about matching semantics. The new helper uses `contains` on `item.msg` exactly as before, per tag, with no trimming and no case folding. The AttributionTest helper counted with an if, StartupTest's with a ternary, and both give the same number. Some assertions depend on exact counts. Examples are `assertEquals(2, ...)` for the relaunch after resume, `== 1` on `nativeClearBuffer`, and `assertEquals(1, ...)` on `startTracking` after the skip config. These keep working only because counting is unchanged. The `assertFalse` on `RedSDK` `position:2` relies on the boolean being false when there are zero matches, and `> 0` preserves that.

A name collision is also worth a thought. StartupTest's old `logged` was package-visible static. If any other test in the package called `StartupTest.logged`, it would break. I'd grep for that before finishing. Subclasses defining their own `logLines` or `inLog` would shadow the base, so I'll check that none do.

No new test is needed, since this is a pure refactor. The existing AttributionTest and StartupTest cases are the check. They should compile and pass unchanged, with the same counts. Running the whole GameTestBase suite once confirms that nothing else relied on the removed helpers.